The passport unlock dialog loads a hard-coded unlock URL, so it cannot be pointed at another backend environment such as test or staging without editing code. It should follow the same app-wide host configuration that the other network endpoints are moving to.

Right now UserUnlockFragment defines UNLOCK_URL as a fixed literal: a webview address with one %s for the username, which is formatted and passed to callJs. Because the host is baked into a static final constant, every build talks to the same backend. Many other SDK constants (abtest, log upload, favorites, crash reporting and so on) are being routed through HostSetting.url from com.sankuai.ng.common.env, and this one should match so host switching behaves the same everywhere.

I will wrap the existing literal in HostSetting.url and leave the constant's name, visibility and format shape alone, so callers that format it with the username still work. I'd rather not move the mapping to the call site, because other users of UNLOCK_URL would then miss it. One edge case: the constant is resolved once at class load, so a host change made later will not reach it. Also, the mapping must leave the %s and the brace-delimited content query intact. A test should check that formatting the mapped URL still puts the username into params.